When a locked template opens the Pro offer, the offer screen does not show the regular Pro editions and their prices. It should list the same editions as the general offer, with the week edition first, so buyers from a template see consistent choices and prices.

Today the templates test follows a locked template to ProIntroActivity with "tpl_103" as actionCategoryProductId and waits for the fx price view to read "¥1". That value reflects an edition tied to the template's own product rather than to the regular Pro lineup. The editions call getProEdition("1", "tpl_103") should now return three editions with "vip_week" first. The extra passed to the offer stays "tpl_103", and I keep asserting it, because the category product id still identifies where the user came from. Only the editions that come back change.

In the test I wait until fx shows "¥6". Then I read fj and fs together and expect "¥12 ¥68", so all three price slots are pinned, not just the first. The offer test elsewhere should stop relying on the price starting with "¥". It should wait until fs no longer shows the price_unknown string, which is probably a sturdier signal that prices have loaded. The test server fixtures probably need matching edition data, which still needs a look.